The ray-firing effects are hard to read and maintain because their field names don't match what the fields hold. In the swinging trail effect, the "matrix" vectors are actually a ray's spawn position, direction and overshoot offset. The "threshold" is an accumulating timer. "flipSpeed" and "flipSpin" are probabilities, "glisten" means the angle is gliding toward a target, and "renderer" is the ray tracer. Please give these clear, consistent names that match the sibling effects and the current systems and Effect base-class APIs. Nothing in-game should behave any differently.

SwingTrail fires rays through a RayTracingSystem, but nearly every field name points somewhere else. Take the call renderer.fireRay(drawMatrix, positionMatrix, body). Its first argument is a point: spawnRadius rotated by the body's angle plus the trail angle, moved to the stroke origin. Its second is a vector of length scale times raySpeed, rotated by direction. rotationMatrix is that direction normalized and scaled by the overshoot inf, then added onto the spawn point. None of the three is a matrix, so I want rayPosition, rayDirection and rayOffset. Those names say what fireRay receives and in what order.

The scalar fields have the same problem. updateThreshold is never a threshold. It grows by dt every update, gets compared against step, and resets to zero when a ray fires, so fireTimer fits. flipSpeed is only ever passed to MathUtils.randomBoolean to decide whether keyDiff changes sign, and its doc comment already calls it a chance, so flipTurnChance. flipSpin is likewise the chance that spin reverses, so flipSpinChance. glisten is documented as "while set, the angle moves towards targetAngle over the duration". It is set by key type 0 and gates the Interpolation.pow2 blend, so gliding describes it. renderer holds a RayTracingSystem and only calls fireRay, so rayTracer.

Two names here follow other files. The initializer block assigns layer = 1, and attach looks up the tracer with game.systems.getComponent. The Effect base field is becoming type, and the systems registry lookup is becoming getSystem. SwingTrail has to use those names or it won't compile. I still need to confirm that every other Effect subclass and every other caller of the old lookup moves as well. SpiralBurst, OrbitRing and SpinBeam need the same rayTracer and getSystem edits. SpiralBurst's radius, and SpiralParticle's copy of it, is really a fire rate that feeds the spawn interval, so it becomes fireRate. OrbitRing's radius scales raySpeed, so it becomes speedScale. SpiralParticle and ScatterBehavior get the same rayPosition and rayDirection vocabulary. I'm not introducing a shared helper for the position/direction/offset computation, even though SpiralBurst repeats it nearly line for line. Renames alone keep this change reviewable and free of behaviour change.

Every use has to move together, including the ones in reset(). That method resets flipSpeed, flipSpin and glisten to their defaults, and missing one would leave a stale field or break the build. The local wasGlisten in the key-handling method only captures the previous flag. Renaming it is optional, and I'll leave it so the edit stays focused on fields.

Behaviour has to stay identical, so the edge cases must survive untouched. With duration zero or below, p becomes infinite or negative, as the comment says. When sfxEnabled is false, the method still clears fireTimer before returning, so skipped intervals don't pile up. The overshoot inf is still computed before the timer resets. The comment about a positive mass giving the glide duration is unclear against getEndTime minus getTime, but it is out of scope here.

For tests, I want attach to produce a non-null rayTracer through getSystem. Advancing update past step should produce exactly one fireRay call and reset fireTimer to zero, and with sfx disabled it should reset the timer without firing. fireRay should receive the spawn point first and the direction second. The direction's length should equal scale times raySpeed. The spawn point should be shifted along the normalized direction by the overshoot. After reset(), gliding should be false and both flip chances should be back at .5.